Number validation breaks on some validation texts. When the first field of the comma-separated validation text is empty, so that the text starts with a comma, the later fields are read from the wrong position. Also, validateInt can throw a NullPointerException when lower or upper validation is enabled but its bound was never set. Both cases should validate gracefully.

The constructor starts parsing with nextPos at 0, and nextValue copies nextPos into currPos. It skips a leading comma only when currPos is not 0, using 0 to mean "first pass". But if the first field is empty, the first pass can end with nextPos still at 0. The second pass then looks like a first pass, so the comma is not skipped and the same spot is parsed again. I'll start nextPos at -1 as the first-pass marker. nextValue will clamp currPos with Math.max(nextPos, 0) and skip a comma only when nextPos is at least 0. That keeps the first pass working from index 0 and skips the comma on every later pass, even at position 0.

Separately, validateInt calls intValue on lowerBound whenever its flag is set, and on upperBound when its flag is set and the lower check does not fail. A bound can probably still be null, for example when parsing fails partway through. I'll add null checks so a missing bound is treated as no limit. Tests should cover text that starts with a comma, normal texts (to check that keyPart1 is unchanged), and validateInt with a flag set but a null bound.